When a user joins without a code, every join call creates a new unpaid ticket order. The ticket screen calls join once on entry and again for the chosen payment way, so one purchase leaves duplicate orders. One purchase should keep a single unpaid order whose payment type follows the latest choice.

Today each join("", type) for a user who still needs a ticket records a fresh unpaid entry in ticketOrders. The old test pinned exactly that: a WeChat join and then an Alipay join gave payment types 2 and 1, both unpaid. But the ticket screen calls join first when the user arrives and again when they pick a payment way. So an ordinary purchase leaves at least two orders, and each payment-way switch adds one more. I want the server to reuse the user's existing unpaid ticket order instead. It should return the same order_id and update the stored paymentType to the most recent choice, so WeChat's prepayid and Alipay's out_trade_no both refer to that one order. Probably the reuse should apply only while the order is unpaid. Once it is paid, a later purchase starts a new order. That part still needs a look in the join route and store.

The test should mirror the screen's flow. It should call join on entry, then with type 2, then with type 1. It should assert that the order_id stays the same, that the prepayid and out_trade_no match the first order, and that ticketOrders holds exactly one entry, type 1 and unpaid. It should also check that members stays empty.